The app's lambda dispatcher, which switches on an integer `kind`, mixes its own composable bodies with branches that just call into Compose material3, Compose foundation and Navigation internals. Those library branches, including the catch-all fallback, do not belong to the app, drag in library-internal imports, and make a wrong `kind` fail with a confusing ClassCastException from a navigation helper. I want the dispatcher to hold only the app's own branches, keep the library ones on record out of the build, and fail with a clear error for any other kind.

Right now `ComposableLambdaWrapper` dispatches on `kind` through a large `when`. Most branches are the app's own UI lambdas: kind 4 renders from a `UiEconomicOperatorStatus`, 7 works with a labels list and a `FloatingActionButtonMenuScope`, 9 with a `DateRangePickerState`, 16 with a `UgiStatus`, and so on, each returning `UnitValue.INSTANCE`. Mixed in are kinds 3, 5, 6, 8, 14 and 15, plus the `else`, which forward straight to library functions: `AppBarKt.I` and `InteractiveListItemKt.b` as measure lambdas, `ClickableAppBarItem.e`, `ClickableButtonGroupItem.a`, `CoreTextFieldSemanticsModifierNode.i`, `FloatingActionButtonMenuKt.o`, and `RouteSerializerKt.d` in the fallback.

Those branches are library lambda bodies that ended up in the app class. The library runs that code from its own classes, so the app dispatcher has no reason to carry it. Keeping it forces imports of internals like `androidx.compose.material3.internal.FloatProducer` and `androidx.navigation.serialization.RouteBuilder`. It also leaves odd casts, such as kind 14 casting `captured` to `CertificateCache` before handing it to a floating-action-button measure function; I can't tell what that pairing means. The worst part is the `else`. Its own comment says every unmatched kind lands there, including negative values and values above 28, and a mismatch shows up as a ClassCastException from a navigation serializer, which tells a reader nothing.

I could just delete the library branches, but then nobody could later see what those kinds did. I could also rewrite them into something cleaner, but then what is kept would no longer be what was there. So I'm moving them, untouched, into a separate Kotlin file that is kept out of the build, the same way the sibling `ComposeLambdaAdapter` is handled with its own library file. The source-location comments that sat between blocks, such as the CabinetGeneralTab, FloatingButtonMenu, DatePicker and JournalEventScreen markers, go along with their neighbouring blocks exactly as they stood rather than being re-sorted. The `else` becomes a plain `throw IllegalArgumentException("${kind} is a library branch, moved to ComposableLambdaWrapperLibrary.kt")`, so a stray kind fails at once with its value in the message.

Edge cases: kinds 3, 5, 6, 8, 14 and 15 no longer dispatch here and now reach the throwing `else`. That is only correct if nothing in the app builds a wrapper with those kinds. I still need to check the call sites that construct `ComposableLambdaWrapper` to confirm they only use the app kinds. Negative and out-of-range kinds, which used to produce a cast error, now get the same IllegalArgumentException. The app branches keep their bodies and their `UnitValue.INSTANCE` returns.

Other things to change: the imports used only by the moved branches get dropped. These are `CoreTextFieldSemanticsModifierNode`, `AppBarKt`, `BottomAppBarScrollBehavior`, `ClickableAppBarItem`, `ClickableButtonGroupItem`, `FloatingActionButtonMenuKt`, `InteractiveListItemKt`, `TooltipScope`, `FloatProducer`, `Measurable`, `MeasureScope`, `Constraints`, `NavType`, `RouteBuilder` and `RouteSerializerKt`. `RowScope` stays because it is still imported here. The new library file has to be listed in `tools/left-out.txt` so it never compiles, and the parallel Java adapter gets the same treatment for its library cases.

A test should build the wrapper with one app kind, such as 4 or 16, with well-typed arguments and check that it still returns `UnitValue.INSTANCE`. It should also check that a moved kind like 3, an out-of-range kind and a negative kind each throw IllegalArgumentException whose message starts with that kind, not a ClassCastException. A plain compile of the module also confirms that no removed import is still needed.